The login screens use a click handler whose name and shape say nothing about what it does. Some call sites wrap it with an extra conversion step before handing it to the view, and others don't. The logging helper is called through a one-letter method name. I want the scan-login screen and its sibling fragments to use one clearly named debounced click listener and a readable logging call, so the UI code is consistent and easy to follow.

In the scan-login fragment, the close button gets an anonymous ClickAction whose protected onClick calls goBack(). It then has to go through toListener() before setOnClickListener will accept it. The other fragments in this change use the same ClickAction, but inconsistently. Some call sites pass it directly with a public onClick, and others convert it first. Logging goes through Logger2.a, which hides its purpose. The move is to UiUtils.DebouncedClickListener, overriding onDebouncedClick, and passing it straight to setOnClickListener. It is a listener itself, so the toListener() step goes away.

I'm not building a fresh wrapper per fragment. One shared type in UiUtils keeps the debounce behaviour in a single place. I'll swap the two Logger2.a calls for Logger2.log and keep the message strings exactly as they are. The ClickAction call sites in PassportLoginFragment, QuickLoginFragment and SafeMailFragment need the same rename, or the build probably breaks. The ConfirmDialog builder calls there also move to create. A test should check that the close button still triggers goBack() once, and that a quick double tap doesn't trigger it twice.